On the teacher-certification photo screen, the picked ID-card photo is lost when the screen is recreated, for example on rotation, and the submit button goes back to disabled. If the server refuses an application and the user then picks a different photo, the next submit does not upload that new photo. The picked photo should survive recreation, and a newly picked photo should always be the one sent.

Right now ApplyPhotoActivity writes the pick into a fixed file, `.idcard.jpg`, under the image directory. isFormFilled checks that this file exists, and onDestroy deletes it every time. A rotation destroys the activity, so the file is gone, isFormFilled is false, and the button comes back disabled in the new instance. I'll delete the file only when isFinishing() is true, so a screen that is only being recreated keeps its photo. The second bug comes from onUploadSuccess storing the uploaded URL in ApplyCertActivity.teacherName, which is what lets a retried submit skip the upload. Picking a new photo only updates courseTitle, so the old URL lingers and the new file never goes up. When a photo is picked I'll clear teacherName as well, and I'll adjust the comments to match. The room-icon screens have the same pattern and are covered separately. On ChatRoomSettingActivity, iconPath has to be set before hasChanges() is evaluated.

The test builds the screen with an ActivityController after opening ApplyCertActivity. It leaves the name empty so the server returns "请填写姓名并上传身份证照片", picks a photo, and calls recreate(). It then checks that the action button is still enabled and submits to get the refusal. Next it picks again, resets the toast, and submits once more. The key assertion is that Host.uploads() goes up by exactly one, which shows the new photo is uploaded and not skipped.